Terminal color output is inconsistent. Blue and yellow emit plain codes such as "\033[34m", but magenta, cyan and white emit "\033[0;35m" and similar, with a stray reset prefix. All colors should emit the same plain form so the output is uniform and predictable, and the tests should expect that.

In Terminal's setColor switch, the YELLOW case builds its sequence as CONTROL_CODE plus the bare number 33 plus STYLE, and the tests expect blue to come out as "\033[34m". MAGENTA, CYAN and WHITE use the strings "0;35", "0;36" and "0;37" instead. The leading "0;" is a reset parameter, so choosing those colors also clears any attributes set earlier. That differs from the other colors and is probably just leftover inconsistency. I'll make those three cases use bare integers like the yellow case, instead of giving the other cases a "0;" prefix, because dropping the prefix keeps the codes minimal and avoids an unintended reset.

resetStyle appears to go through the white color before emitting "\033[0m", so its output changes as well. The tests need updating to match. setColorPrintsForegroundCodes should expect "\033[34m\033[35m\033[36m" for blue, magenta and cyan, and resetStyleSetsWhiteThenResets should expect "\033[37m\033[0m".